The download progress percentage is inverted. For example, 50 of 200 bytes shows 400 instead of 25, and the very start of a download, when the current size is 0, produces Infinity or NaN. Users should see an accurate percentage that rises from 0 to 100 as the scenic zip downloads.

In onProgressUpdate, the percent is computed as values[1] divided by values[0], times 100. The existing comment says progress is published as publishProgress(currentSize, totalSize), so values[0] is the current size and values[1] is the total. The formula is therefore total over current. That is the reciprocal of the real fraction, and it blows up to Infinity or NaN when the current size is 0. The fix is to swap the operands to values[0] / values[1], and I'll update the comment to match. I'll keep the call order as it is and not reorder the publishProgress arguments, because the comment documents that order as the contract.

One edge case is left. If the total size is 0 or unknown, dividing by values[1] still gives Infinity or NaN. I should probably check how totalSize is obtained. A test should assert that (50, 200) yields 25 and (200, 200) yields 100. The comment below about scenicZipInfo being dereferenced before its null check is a separate issue, and this fix doesn't touch it.